Some names in the cart item view say the wrong thing. The update callback's second parameter is called `itemId`, but it carries the item's notes. A list of uploaded files is called `imageCount`. The text entered for a text, number or similar field is stored in a variable called `imgUrl`. I want these names to match what the values hold, so readers and callers aren't misled. Behaviour must not change.

This is a rename with no change in behaviour. In `onUpdateItem` the second lambda parameter is a String called `itemId`, but what gets passed there is the notes text, so I'm naming it `notes`. Lambda parameter names in a function type are only documentation, so call sites and invocations compile unchanged. I'll still look at where `onUpdateItem` is assigned and invoked to confirm that argument really is the notes and not an ID. If it is an ID, the rename would spread a new lie. In the upload-image block, `imageCount` is the `uploadedFiles` list, or an empty list when that is null. The code only checks `isNotEmpty()`, and the comment there already says only emptiness matters, so naming it after the list is more honest than calling it a count. In the options mapping, the first element of the value for the listed FieldsType entries, which include number, is converted to a string and assigned to `productOption!!.inputField`. That is user-entered text, not an image URL, so I'm calling it `inputText`.

I'm not touching the logic. The `!!` assertion, the `get(0)` call and the null fallback stay as they are. No test should change. Existing tests for the cart view should pass as they are, and compiling confirms that nothing else referenced the old local names.